Several activity tests, including the one for the empty consult list, wait until the stub backend has recorded a request and then act. A recorded request doesn't mean the app has handled the answer, so the tests can run ahead of the screen. They should wait for what the user actually sees.

The empty-list test for MyConsultActivity waits until backend.lastRequest("getMyConsult") is non-null and rl_no_data is visible. Then it taps tv_content and expects CharacterActivity to start. The request is logged when it is sent, not when its answer is processed. The empty view may also already be visible before any data arrives. So the wait can pass while the answer is still pending, and the click could race with the list handling it.

I'd rather key the wait on something the answer itself causes. With no consults, the list probably shows the "没有更多了..." toast, so I wait for AppTestSupport.toast() to equal that text while rl_no_data is still visible. This pins down that the empty answer was handled before the tap. I still need to check that the toast can't be left over from an earlier step. The same change belongs in the other tests that poll the request log, using toasts, countdown labels, dialogs closing or filled views.